When a Vivo payment fails, the "processing" dialog stays on screen. This happens with no network, when the order server is down or returns an error, and when the server sends back a malformed response. In the malformed case the game never even gets a failure callback. Every failure should close the dialog and report failure (result 0) to the caller. The order time sent in the request should also be consistent with the rest of the order data.

In this class, `mHandler.sendEmptyMessage(0)` is what probably dismisses the progress dialog. Today it is sent in only one place: after `vivoUnionManager.singlePayment` in the success branch of `onPostExecute`. Every other exit skips it. That includes the no-network branch in `run()`, the null or empty result branch, the bad `respCode` branch and the signature-check branch, so the dialog lingers. The catch block in `onPostExecute` only prints the stack trace. A response that fails to parse, such as a lone `{`, therefore leaves the caller waiting forever with no result. Rather than sprinkle the dismiss into each branch, I'll send it once at the top of `onPostExecute`, so every outcome of the request closes the dialog. I'll also add it to the no-network path. In the catch block I'll call `a5PayCallback.onPayResult(0, feeIndex)`.

Separately, the request builds `orderTime` from a fresh `StringUtil.getTime()`. The rest of the order data comes from `orderInfo`, which probably already holds its own `orderTime`. A second clock read can disagree with it, so I'll read `orderInfo.get("orderTime")` instead. The test should cover three cases: the order server is stopped, a local server returns a truncated `{` body, and there is no active network. In each case it should assert that pay returns 0 and that `ShadowDialog.getLatestDialog()` is no longer showing.